Activity screens are written against an older base-class and callback contract. The credit partial-repayment screen still plugs into the old amount-entry callback and the old view-setup hook. It should follow the current contract so the screen keeps working as the shared base moves on.

Today CreditPartialPayRePayment extends ActivityHost, implements AmountCallback, and does its setup in an onViewReady override. That method sets up the toolbar and reads the amount extra from the intent, which stays null when the extra is missing. Another activity, KycViewDocsActivity, is moving its own setup out of initViews into setupContent, so the base class probably now calls setupContent. If this screen keeps onViewReady, its setup would probably never run or would fail to compile. I'll rename the override to setupContent and keep the body as it is, rather than adding a shim that forwards from the old name.

The amount bottom sheet probably needs the newer AmountCallback2 interface, so I'll switch the import and the implemented interface. I still need to check whether its callback signatures differ from the current override methods and adjust those if they do. A test should confirm that the toolbar and the amount extra are still set up, that a missing extra still leaves the amount null, and that amount selection still reaches this activity.